The trace and status messages in the main menu system's action listeners are built with long, explicit StringBuilder chains followed by toString(), all just to join a fixed label with a value. The same style appears throughout the project's pane-printing calls. It makes simple messages like "Action listener: <command>" or "Timer status: <value>" harder to read and maintain than they need to be. The wanted outcome is plain, readable message construction everywhere. The printed text must stay exactly what users see in the trace and status panes today.

In MyMainMenuSystem, each action listener starts by reading e.getActionCommand() and sending it to the trace pane. It does this through MyUtil.panePrintLn(Globals.traceStyledDoc, ...), with the argument built as new StringBuilder("Action listener: ").append(command).toString(). Several listeners repeat this same line. Inside the progress-bar timer, the status line is built the same way: a StringBuilder seeded with "Timer status: " gets Float.toString(getProgbarprogval()) appended, and the result goes to MyUtil.panePrintOneLine on Globals.statusStyledDoc. None of this is wrong. It is just noise around a single concatenation.

I want to replace each of these with ordinary string concatenation: "Action listener: " + command, and "Timer status: " + getProgbarprogval(). The compiler already turns + into an efficient builder or indy concat. Hand-written builders only pay off inside loops that accumulate, and none of these do. I considered a small helper such as a "trace(label, value)" method. That would add indirection for what is only a one-line message, so plain + is the clearer choice. The same cleanup is happening across the project's other pane-printing code, so the style stays consistent.

Equivalence is the edge case to check. Appending a String that is null to a StringBuilder yields "null", and so does concatenation, so a null action command prints the same as before. For the float, string concatenation of a float uses the same conversion as Float.toString, so dropping the explicit call does not change the "Timer status: " text. getProgbarprogval() returns a float there, because it is added to a float count_inc and passed to Math.round to set the bar value. I'm leaving the surrounding logic alone. That includes the setString call that appends "%" and the command.equals branches.

Other places get the same treatment in step. The search dialog's header and result messages, the size and date fields, and the about box's version line and println helpers all move to +. The casts there simplify to diff/1000d and dir.length() / 1024.0, which keep floating-point division. The redundant MyStDoc.getLength() call in AboutThis goes as well, and a needless (int) cast on an int Math.round result in the image-scale progress code is dropped too.

A test should pin down the exact text that reaches the panes. Firing an action with a known command should put "Action listener: " followed by that command and a newline into the trace document. A null command should still produce "Action listener: null". The timer status line should match "Timer status: " followed by the float's standard string form, for a value such as 12.5.